Sector labels on the wheel split onto two lines as soon as they are even slightly wider than their sector. Labels that only just overflow end up broken in the middle of a word, which looks odd and reads badly. Such labels should stay on one line and shrink a little to fit. Only clearly long labels should wrap.

Right now, in the sector-drawing loop, each label is measured with textPaint against `room`, an estimate of the usable arc width at 0.72 of the radius, with a 0.85 margin. If the text is wider than `room` and has at least two characters, it is cut at its midpoint into two lines. Any line still wider than `room` then has its text size scaled by room / widest. The trouble is that the wrap threshold and the shrink threshold are the same value, so a label only a few pixels too wide gets halved when a tiny shrink would have done.

I'll keep the shrink logic as it is and only loosen the wrap test, so that wrapping happens only beyond `room * 1.4f`. Between `room` and that point, the text stays on one line and is scaled down by at most about 1/1.4, which should stay readable. Single-character text still never wraps. The comment needs updating to match. A test should check three cases: text just over `room` stays on one line with reduced size, text over 1.4× `room` splits into two lines, and text that fits is untouched.